The hand-written serializer objects, ChangeAddressesSerializer among them, leave the type of their overridden descriptor to inference. Its public type therefore exposes an internal implementation class instead of the declared SerialDescriptor. Each descriptor should present just the SerialDescriptor type, so callers depend only on the public interface.

ChangeAddressesSerializer implements GeneratedSerializer and overrides descriptor with a bare initializer of PluginGeneratedSerialDescriptor. Kotlin infers the property's type from that initializer, so the override narrows to the concrete class. That class is reachable here without the file's suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since it is a public class marked InternalSerializationApi. The overridden member's declared type is SerialDescriptor, and that is all that callers and the serialization runtime should see. To fix this I give the property an explicit SerialDescriptor type and import it from kotlinx.serialization.descriptors. The initializer stays exactly as it is.

The other route would be to keep inference, but that leaks an internal type into the public surface. The same pattern appears in DetailsSerializer, CostSerializer, ShortOrderCostSerializer, CreateOrderCostSerializer and DraftRequestSerializer, and probably in other serializers as well, so each needs the same annotation and import. Nothing changes at runtime, because the object is the same. A test should check that encoding and decoding round-trip unchanged and that descriptor.serialName is still the same string.